StickerFragment loses track of which sticker set it shows when Android recreates it, for example after a configuration change or process death. It cannot be restored properly because it only has a constructor that takes an argument. The fragment should survive recreation and keep showing the same sticker set.

Right now StickerFragment has only a constructor that takes a String. That constructor stores the value in a plain field, and onCreateView passes the field to DataUtils.loadStickers. When the framework restores the fragment, it needs a public no-argument constructor and brings back only the arguments bundle. A field set in a constructor is therefore lost, and restoring may fail outright. I will add an empty public constructor. The String constructor will also put the value into a new arguments Bundle under "sticker", and onCreateView will read it from getArguments(). I'm keeping the field assignment for now. A static newInstance factory would be the cleaner form, but it would change every call site, and MainActivity already calls new StickerFragment("stickers"). So I'm keeping the constructor and updating the class comment instead.

MainActivity also has to change. It adds the fragment unconditionally in onCreate, so after recreation the restored fragment and a fresh one would both end up in the container. I'll guard the add with a check that savedInstanceState is null. There is one edge case. If something builds the fragment with the empty constructor and never sets arguments, getArguments() returns null and onCreateView would crash, so other callers still need a look. A test should recreate the activity and check two things: that exactly one StickerFragment remains, and that it still loads "stickers".